The updateEntry method of DefaultMappedList accepts a valueClass argument but never applies it, so an updated entry keeps whatever value class it had before. When a caller supplies a class, the returned entry should report it. Passing null should leave the existing class as it is.

Right now updateEntry reuses the value as the entry when it is a DefaultEntry, or builds a new entry otherwise. It then sets the index, key and value, and returns the entry. The valueClass parameter is never read, so getValueClass on the result reflects only what the entry carried before. The cause is simply that the argument is dropped. I'll call setValueClass after the other setters, so both the reused path and the newly created path get it.

I won't assign valueClass unconditionally. A null argument most likely means "no change", and writing null would erase a class the entry already knows. So I'll guard on non-null and update the method comment to say a null class keeps the existing one. Callers that relied on the class being ignored probably need a look. Tests should check two cases. First, a DefaultEntry updated with a concrete class reports that class afterwards. Second, an update with null keeps the class the entry had before.